The category search base fragment no longer fits the APIs around it. It still calls the list adapter and its load-more module through short, unclear accessors such as `e()`, `b()`, `d()` and `a()`. It talks to a `viewModel` through getter functions. It overrides base-fragment hooks (`initListener`, `observeViewModel`) and uses result checks that the current view model, result type and fragment base no longer offer. The chat, filter and other search screens built on it are moving to the current names. This fragment has to follow so that category search builds again and keeps its paging, empty/loading/error states and item clicks unchanged.

Today the fragment drives BaseQuickAdapter through accessors whose meaning I can only infer from context. `adapter?.e()` is plainly the load-more module: it gets three boolean switches at setup, a listener whose `a()` triggers `onLoadMore()`, and calls that mark the load ended, complete, failed, checked or forced to loading. `d(...)` replaces the list, `b(view)` sets the empty view, `o()` clears it, and `b()` returns the data list. The listener types `c.d` and `c.h` are the item-click and load-more listeners, and `b.b` is the multi-item entity type that decides which rows open on click. I intend to map each one onto the library's named API: `loadMoreModule` with `isAutoLoadMore`, `isEnableLoadMoreIfNotFullPage`, `isEnableLoadMore`, `loadMoreEnd(false)`, `loadMoreComplete`, `loadMoreFail`, `checkDisableLoadMoreIfNotFullPage`, `loadMoreToLoading`, plus `setNewInstance`, `setEmptyView`, `removeEmptyView`, `data`, `OnItemClickListener` and `MultiItemEntity`. Each call has to keep the role it has now. The click callback's adapter parameter becomes `BaseQuickAdapter<*, *>` to match the listener interface.

The need comes from the neighbours. The fragment base now exposes `mViewModel` rather than `viewModel`. The view model exposes `keywordLiveData` and `resultLiveData` as properties. `SearchResult` subclasses are no longer generic, and `isLoadMore` and `hasNoMore` are properties. `ChatSearchFragment` already subclasses `CategorySearchBaseFragment<ChatInfo, ChatSearchViewModel>`, overrides `initListener` and `observeViewModel` with super calls, and reads `mViewModel`. The filter activities already use `keywordLiveData`, `resultLiveData` and `setNewInstance`. `HandlerDispatcher.openItem` is called `dispatch` now.

The lifecycle hooks are the part that needs thought. The fragment base apparently no longer declares `initListener` and `observeViewModel`. I could rename everything in the subclasses to whatever the base offers, but that touches every search fragment. Instead I keep both as `open fun` here and call them from the base's `initEvents` and `initData` overrides. Subclass overrides like the chat fragment's keep working unchanged, including their `super` calls. I still need to check that the base runs `initEvents` and `initData` after `initView`, so the adapter exists when the listeners and observers attach.

One edge case I want to be deliberate about: the first observer used to watch `queryLiveData()`. Now both that observer and the keyword observer watch `keywordLiveData`. They register in the same order, the clearing observer first, so an empty or whitespace-only keyword still wipes the list, removes the empty view and clears timeouts. A non-empty keyword still sets the adapter keyword and shows the loading view. I should confirm whether a separate query stream still exists in the view model, because if it emitted different values the behaviour would shift. Other things keep their current shape: the `loadMoreCheckTask` posting and cancellation, the footer view type constant 268436002 and the load-more status compared against `LoadMoreStatus.Complete`, the `spaceId ?: ""` and keyword fallbacks, and the `SupportActivity` cast.

Beyond this file, every subclass still using `viewModel`, old getter-style live data or the old listener types needs the same migration. The adapter type returned by `getAdapter()` must also expose `setKeyword` and `loadMoreModule`, which probably means it is a BaseQuickAdapter with the load-more module mixed in. That needs a look.

A test should pin down a few things. A first-page success replaces the data and calls `loadMoreEnd(false)` when `hasNoMore` is set. A load-more success appends and either ends or completes. A loading result shows the empty view on the first page and ends paging on load-more. A failure shows the error tips with `result.msg` on the first page and calls `loadMoreFail` on load-more. A whitespace keyword clears the list. `getDataCount` returns the data size, or 0 when no adapter exists, so the load-more offset stays correct. Clicking a `MultiItemEntity` row dispatches with its position, and other rows do nothing.